The CPU interface in m68k.impl is called m68k_2, which says nothing about what it is and reads like a leftover version number. It should have a meaningful name, so that the instruction handlers and tests that depend on it read clearly. Behaviour must not change.

Today every instruction handler, MULDIV among them, takes an m68k_2 in its constructor, most keep a protected final field of that type, and some pull in flag constants such as X_FLAG, Z_FLAG or the whole set through a static import of m68k_2. The interface carries the CCR flag constants and the register accessors the handlers call, so the name appears all over the package and in the tests. Why it is called m68k_2 is unclear, and that is the problem: a reader can't tell it is the CPU contract. I'll rename it to m68kCpu. The project already has m68kCore, so the new name fits that pattern.

This is a pure rename. I'll move the interface file and update every import, static import, field and constructor parameter: MULDIV, SUB, CMP, BCD, NEG, BRANCH, SHIFT, BIT, MISC, MOVEM, MOVEP, ADDRESS, UNLK, and the test classes. The flag values stay as they are. The implementing class probably needs its implements clause updated, and any reflective or string references should get a look. No new test is needed. The existing arithmetic and branch tests compiling and passing against the renamed interface is the check.